Several helper classes still carry vague or misleading names. The main-thread scheduling helper is called TaskRunner, an app-list entry type is called AppEntry3, and a preferences class is called SubscriptionManager. The names should say what each class is for, so that callers such as the search suggestions panel are easier to read. Behaviour must not change.

In this panel, cancelPendingQuery cancels pendingRunnable through TaskRunner.cancelRunnable and then clears the field. The suggestion loop casts each element of `a` to AppEntry3 before checking getUrl against hiddenKeys. Both names tell a reader little. I am renaming the classes across the project to ThreadUtils and LauncherAppItem, so this file only needs its references updated. I am keeping the call shapes the same instead of writing thin wrappers or aliases. That keeps every call site a plain rename, and nothing in the panel's logic moves.

The other callers have to change in the same pass, or the build breaks. DnaLauncher, DnaLauncherTask and PrivateSpaceHelper use cancelRunnable, runOnMain, runOnMainDelayed, postToMain and isMainThread. The SubscriptionManager-to-LauncherPrefs rename also changes getEffectiveLauncherTheme to getLauncherStyle. Imports in this file probably need updating as well. A test should show that cancelPendingQuery still cancels and clears the pending runnable. It should also show that hidden apps are still skipped within the limit of four cells.